The Cell class and its nested cell types use local variable names that say the wrong thing. The deserializers read a wall bitmask into a variable called `side`, even though the constructors take `sideMask` and `side` elsewhere means the pixel size of a cell. The pipe-drawing code calls the width of the tinted background square `scale` and half the cell side `size2`. Readers keep confusing these values. Please rename these locals so each name matches what it holds. This is a readability cleanup only: parsing, serialization and drawing must behave exactly as before.

In the cell code, each nested type (EmptyCell, EndpointCell, BlockedCell, StarCell) has a parser that splits its data string on underscores. It reads row and column, plus color for endpoints, and then parses the last token into a local named `side`. That value goes straight to the constructor's `sideMask` parameter, so it is a bitmask of wall sides. It is not a length. In the drawing method, though, `side` is a float parameter meaning the on-screen width of a cell. The same word means two unrelated things in one class.

The drawing method has the same problem. `scale` holds `side - theme.lineWidth`, but it is not a scale factor. It is the side length of the tinted square, which the existing comment describes as lineWidth smaller than the cell and centred on it. `size2` is `side / 2`, and the comment has to explain that it means half the cell side. None of this is a bug. It is a naming problem that makes each reader check what every variable holds.

I'll rename the parsed token to `sideMask` in all four parsers, matching the constructor parameter. In the drawing method, `scale` becomes `squareSide` and `size2` becomes `halfSide`. I considered inlining the expressions instead. But `halfSide` is used four times across the two `drawLine` calls, and `squareSide/2` appears four times in `drawRect`, so a named local reads better than repeating the arithmetic. I'm keeping the explanatory comments. The one that mentions `size2` by name needs updating, or it will point at a name that no longer exists.

Every renamed variable is local, so nothing outside these methods can refer to it. Callers of the parsers and of the drawing method are unaffected. The arithmetic stays identical: `side - theme.lineWidth`, `side / 2`, the `link.from` and `link.to` null checks, and the `dCol`/`dRow` multipliers. Types stay the same too, int for the masks and float for the drawing sizes. I need to make sure I don't accidentally shadow the `side` parameter or drop the division by 2 while editing.

Since behavior shouldn't change, the useful tests are round-trip ones. Parsing each cell type's data string should produce a cell with the same row, column, color (for endpoints) and side mask as before. The parsers must still read the right token index: index 2 for empty, blocked and star cells, and index 3 for endpoints. A check on the drawing geometry would confirm that the background rect and the half-lines land where they did before. In practice, compiling cleanly plus the parse tests should be enough for a rename this small.